When the transaction password dialog offers fingerprint unlock, it builds the biometric prompt through types and fields with unclear single-letter names. Nobody can tell from the code which value is the title, subtitle, cancel text or prompt option, or that the cipher is passed in to be unlocked. The prompt should be written against the standard AndroidX biometric prompt API, so the dialog and its result callback can be read and maintained. Users must see the same title, subtitle and cancel button and get the same behaviour.

Right now the dialog wraps the cipher in an app-level `BiometricCryptoObject`. It builds an `androidx.biometric.s_2` with the activity, the main executor and a `BiometricAuthCallback`. It then fills an `r_2` builder by assigning its fields `a`, `b`, `c`, `e` and `d` directly, and calls `prompt.a(builder.a(), cryptoObject)`. Only the order and string resource ids show which field means what. I read them as title (2131951756), subtitle (2131951755), negative button text (2131952432), allowed authenticators 15, and confirmation required true. The `prompt.a(...)` call is the one that unlocks the cipher for the callback.

I am moving this to `BiometricPrompt`, `BiometricPrompt.CryptoObject` and `BiometricPrompt.PromptInfo.Builder`, using named setters and `build()`/`authenticate`. The values stay as they are: the same three strings, 15 for the authenticators, and confirmation required. I am not reworking the flow. The other option would be to keep the odd types and just add comments, but comments would not help the compiler, and the callback has to match the real API anyway.

The callback has to change with the dialog. `BiometricAuthCallback` must extend `BiometricPrompt.AuthenticationCallback`, override `onAuthenticationError` and `onAuthenticationSucceeded`, and read the cipher via `getCryptoObject().getCipher()`. Its null crypto object and null cipher branches still show a toast and hide `counterLabel`. Once no caller uses `app.crypto.BiometricCryptoObject`, it may become dead, but I still need to check that. A test should check that the prompt info has the expected title, subtitle and negative text. It should also check that the cipher passed to `authenticate` comes back in the success result, and that a missing crypto object hides the retry label.